The list fragments set up their RecyclerView and refresh their adapter through calls named `jw` and `gd`. These names are unclear and do not say what they do. The calls should use the standard RecyclerView and adapter method names, so the setup and refresh code is readable and matches the library's documented API.

In AuthTongListFragment, the setup adds a SpaceItemDecoration to the RecyclerView by calling `recyclerView.jw(space)`. `refreshAdapter` redraws the list by calling `adapter.gd()` after checking that the adapter and view exist. Going by what each call does, `jw` on the RecyclerView means `addItemDecoration`, and a no-argument `gd` on the adapter means `notifyDataSetChanged`. I'll switch to those names. I'm not adding wrappers or helpers, because the library methods already say exactly what happens. Behaviour stays the same: the null guard in `refreshAdapter` stays, and the decoration and adapter are created as before.

Other files need the same treatment. The same short names are overloaded: `jw` also registers scroll listeners, and `gd` with a position argument means `findViewByPosition` on a layout manager or `notifyItemChanged` on an adapter. So I'll map each call by its receiver and arguments, not by name alone. Calls such as `rk` and `il` probably need a look too. A compile, then a check that the list spacing and refresh still work, should cover it.